The nested plan-item type in TeachingPlanModel has a redundant, stuttering name. Its fields are also named inconsistently with the server response (itemName, isRelax, duration, headFlag). Rename them so call sites read cleanly, and update every consumer, including the plan progress adapter, so the project still compiles.

PlanProgressAdapter takes a list of TeachingPlanModel.TeachingPlanItem and an onItemClick callback typed on that same class. Once the nested class becomes TeachingPlanModel.Item, both types in the constructor have to follow. Nothing else in the adapter has to move. Any property reads inside it, such as name, relax or totalDuration, probably need checking against the new field names, since itemName, isRelax, duration and headFlag go away.

Elsewhere I could keep the old name through an import alias, "Item as TeachingPlanItem". That is a good fit for the converter and the view model, where TeachingPlanItem appears many times. In this adapter it is only referenced twice, so spelling out TeachingPlanModel.Item directly is clearer. GroupRankFragment's refreshRankList needs the same type update. Whatever builds this adapter and its click lambda is typed by inference, so it should compile unchanged, but I still need to check it. There is no behaviour change, so building the project is the main check. A converter test should confirm that toTeachingPlan still maps relax, finished and totalDuration correctly, and that the extra item it appends has isStarter set.